The announcement screen's options menu for the Diwali festival item has a "Lamps(Pdf)" entry, but nothing checks that it opens the download screen with the lamps file. The card entry is checked already. Without a check, the lamps entry can break unnoticed, sending users to the wrong file or nowhere. It should be covered the same way as the card.

The announcement test already opens the options on the Diwali row through textViewOptions and picks the card entry. It then checks that the next started activity is DownloadActivity and that its "email" extra ends with "/festival/diwali-card.jpg". After that it goes on to the add button (addl) and waits until the library contains audio:7101. The lamps entry is never exercised. So a wrong path, or a menu label that does not match, would go unnoticed.

I'll repeat the same pattern right after the card check: click textViewOptions on diwali again, choose "Lamps(Pdf)" with chooseShown, and pull the next started intent. The test should pin down two things. The target class must be DownloadActivity. The extra must end with "/festival/diwali-lamps.jpg", even though the label says Pdf, which is probably how the backend names it. I'll use endsWith rather than the full URL so the test does not depend on the host. Doing this before the add step keeps the next-started-activity queue clean.